Calling padInit several times in quick succession causes trouble. Every call starts a fresh connection thread, and earlier threads keep running. Those threads read the shared device at run time, so an older attempt can end up connecting to the newer device, and several attempts can run at once and report conflicting outcomes to the device manager.

Separately, when a channel-list reply fails to parse, the EPG callback is still invoked with the stale list, as if new data had arrived.

Wanted: only the latest padInit's attempt should count, and each attempt should target the device it was started for. The EPG callback should fire only when a new channel list has actually been parsed.

Today padInit assigns the static mConnectDevice, overwrites deviceConnectThread with a new DeviceConnectThread and starts it. Nothing stops the previous thread. Each thread's run() reads mConnectDevice only when it executes, then calls connect and records the result through deviceManager: setDeviceConnectInfo on success, or setCurrentDevice plus onDeviceConnectFailed on failure. Two quick padInit calls can therefore produce two threads that both connect to whatever device was assigned last, possibly at the same time. Their results land in deviceManager in an arbitrary order.

I want each thread to carry its own target, so I capture mConnectDevice in a final field when the thread object is constructed. padInit assigns the device before it constructs the thread, so the capture sees the right value. I then wrap the body of run() in a block synchronized on the outer HppDeviceInterface instance. Inside it, the thread returns immediately if deviceConnectThread no longer refers to itself. To make that check read the latest assignment from another thread, I mark the field volatile.

I could interrupt the old thread instead, but connect is probably a blocking call that won't honour interruption. Serialising the work gives a clearer guarantee:
- An attempt that is already in progress finishes.
- Any superseded thread that has not entered the block yet skips its attempt.
- The newest thread waits for the lock and then runs.

Because I take the lock on the outer instance, I still need to check whether any other code synchronizes on HppDeviceInterface. If it does, it would now wait behind a slow connect. I'll also reword the field and padInit comments so they describe this behaviour instead of "an earlier thread is not stopped".

For the EPG path, the field comment says epgs is replaced on each successful GET_CHANNEL_LIST parse and kept on failure. So I remember the reference before calling xmlString2MapObject and invoke epgListCallBack only if the reference has changed afterwards. That relies on xmlString2MapObject assigning a new list on success rather than mutating the existing one. I need to confirm this in its body, because an in-place fill would make every reply look like a failure. I'll update the epgs comment to say that a failed parse is no longer passed to the callback.

Tests should pin down several cases:
- Two padInit calls with different devices, where the first thread is held before it runs: only the second device is connected, and deviceManager sees exactly one outcome.
- A thread constructed before mConnectDevice changes still uses its original device.
- With no callback registered, nothing is recorded either way.
- A malformed channel-list reply does not invoke the EPG callback.
- A well-formed reply invokes it once with the newly parsed list.